In the Interstitials class, showsToday and clicksToday wrap the long read from SharedPreferences in a redundant boxing call before handing back a primitive long. We want these counter reads to return the stored value directly, so lint warnings and needless allocation go away.

Both showsToday and clicksToday build a key from the current date and time with dashes stripped, plus a prefix ("purchased" or "hindi") and the caller's key. They then fetch the count with prefs.getLong(key, 0L). That already returns a primitive long, yet the code passes it through Long.valueOf, which boxes it into a Long only for the return type to unbox it straight back. The behaviour is the same either way. It is simply noise that static analysis flags as unnecessary boxing. Returning prefs.getLong directly is the obvious fix, and I don't see a reason to change the return type to Long instead.

Nothing else in these methods moves: the key format, the "referee" preferences name and the 0L default all stay the same. Any test only needs to confirm that a stored count, or 0 when nothing is stored, comes back unchanged.